The day-of-week conversion table in RouteSearchResult maps each DayOfTheWeek value to a hard-coded integer from 1 to 7. Only the comment explains that Sunday is 1 and Saturday is 7, so a reader has to take on trust that these numbers match the java.util.Calendar day-of-week convention. The mapping should clearly tie itself to that standard convention, with no magic numbers. The values produced must stay the same, because other code probably depends on them.

The RouteSearchResult constructor fills mDayOfTheWeekConvertTable by pairing each DayOfTheWeek constant with a literal integer: SUNDAY with 1, MONDAY with 2, and so on up to SATURDAY with 7. The comment above it says Sunday counts as 1 and Saturday as 7, and that an unknown day also falls back to 1. Those values line up with java.util.Calendar's DAY_OF_WEEK constants. Nothing in the code states that link, though, so the literals read as arbitrary and could drift if someone "fixes" them to a zero-based or Monday-first scheme.

I will use the Calendar constants directly, Calendar.SUNDAY through Calendar.SATURDAY. That needs an import of java.util.Calendar. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, with the weekdays in between, so every entry keeps exactly the same integer and behaviour does not change. I could add a named constant or a private enum of my own, but that repeats a convention the JDK already defines. Calendar is also the likely consumer of these values elsewhere. I will keep the comment, because the fallback-to-1 rule for an unknown day is not stated by the constants. That fallback is handled wherever the table is read, and I am leaving it alone.

No other code should need to change, since the stored values are the same. A test should build a RouteSearchResult and check that each of the seven DayOfTheWeek values converts to the expected Calendar constant. Sunday should give 1 and Saturday 7, which pins down both the mapping and the numbers.